SingleLiveEvent uses unclear short names, f() and b(), where it should use the MutableLiveData API. As a result it does not line up with LiveData, and callers such as the skin callbacks can't rely on plain setValue to fire a one-shot event. Each posted value should reach exactly one observer, once.

Right now observe() warns about multiple observers based on f(). The class also declares a b(T) method that raises the pending flag and then calls super.b(t), and setNullValue() routes through b(null). The pending flag only works if it is raised on the same path LiveData uses to dispatch. Other code is moving to setValue(...), for example userLiveData.setValue(userInfo) and getSkinChanged().setValue(true). So the override has to be setValue(@Nullable T) under @Override, so the compiler checks it really overrides the MutableLiveData method. The check in observe() should be hasObservers(). A separately named setter would let callers skip the flag.

setNullValue() should go through the overriding setValue(null), so null events also raise the flag first. The flag still has to be set before super.setValue dispatches, or the wrappers drop the value. Callers elsewhere that still use the short names probably need a look.

A test should pin down three things. A value set with one active observer is delivered once. A null value from setNullValue() is delivered once. Registering a second observer logs the warning, and only one observer receives each value.